The result callbacks, such as the one for the mine message list, take parameters with uninformative names like `paramObject` and `flag`. That makes the code hard to read and maintain. The parameters should say what they hold, and the behaviour should stay exactly as it is.

In MineListCallback, `onResult(ArrayList<PubMessageVo> paramObject, boolean flag)` prints the list. If the first item's `getConcent()` is not "0", it hides `noDataView`, shows `messageListView`, and builds a new `PubMessageAdapter` from the list. The generic names hide what the parameters mean. I'll rename the list to `messages` and the boolean to `cache`, since the boolean probably says whether the result came from a cache; that needs a quick check against the callback interface. The other callbacks that take a String reply (SetSubmitCallback, FragmentFeedbackCallback, InquiryResultCallback) get `reply` and `cache` the same way.

This is a pure rename. The debug text ":paramObject" stays as it is so the log output doesn't change. `get(0)` on an empty list still throws, as it does today. Since behaviour is unchanged, existing tests should pass untouched. A quick test could confirm that a first item of "0" still leaves the views as they are.